In the start-task screen, choosing the second task type on the wheel, 绩效分数调整, does not work. The label does not change and the score-adjustment form does not open. Users need this choice to start score-adjustment tasks.

selectTaskType takes the wheel position and treats position + 1 as the type code. The wheel offers two entries, 绩效任务 and 绩效分数调整, so the second entry arrives as position 1. The code only sets the label for 0 and 2, so position 1 leaves the old text in place. It also sets the type to 2, while score adjustment is type 3. I could reorder the wheel or renumber the type codes, but type 3 is probably checked in many places, such as the visibility of score_resize_ll and the request fields. So I will map position 1 to 2 at the start of the method and leave everything after it unchanged. That includes the rule that reselecting the current type does nothing. I also need to check whether any caller, such as the modify path, still passes 2 directly, because 2 will no longer set the label.

The test should pick the second wheel entry and assert that the adjustment form becomes visible. It should then choose a period and form, pick a performer and fill in title, rating and reason. Submitting first must show the 请选择考核项目 toast. After the check project is chosen, the label should read 加分项-阶段性活动执行. Finally the created task should carry the picked performer and the starter as userName.